On the app lock screens, entering a pattern that does not match shows no feedback. The "patterns do not match" message never appears, because the Snackbar calls use a method name that is not part of the Snackbar API. Users need to see this error so they know to redraw the pattern.

In AppLockEditPasswordActivity there are two branches that run when patterns don't match. One is the old-pattern check and the other is the confirm-again check. Each builds a Snackbar with R.string.patterns_do_not_match and Snackbar.LENGTH_SHORT, then calls `.N()`. That name is unclear and isn't the documented way to display a Snackbar, so the message either never shows or the class won't build. The fix is to call `show()`, the standard Snackbar method. The anchor views, oldPasswordLayout and passwordAgainLayout, stay as they are, along with the message and the duration.

The same `.N()` pattern turns up in AppLockForgotPasswordActivity and CreatePasswordFragment, so I'll fix those together. CreatePasswordFragment also has opaque calls on the fragment manager and transaction that need the standard names. It also overrides a Lock9View callback method whose name has to match what the library declares, so I should check that callback in this activity too. A test should draw mismatched patterns on each screen and assert that the Snackbar with the mismatch text is displayed.